Showing energy cost can fail when the device locale has a language but no country, such as plain English: the currency symbol lookup for those locales breaks instead of returning a symbol. Every language-only locale should still produce a usable currency symbol so cost displays work.

In `Locales.getCurrencySymbol`, the branches from "am" onward look up a currency by code string, and every one passes the lowercase "aed". `Currency.getInstance(String)` expects an ISO 4217 code, which is upper case, so the lowercase string is probably rejected with an IllegalArgumentException. Any language-only locale that reaches these branches therefore fails rather than returning a symbol. English probably falls in this run further down the method; I need to confirm that. The fix is to write "AED" in every branch. I prefer correcting the literal over uppercasing at the call site, because the literal itself is the mistake. Some conditions, such as "ar_001" or "az__#Cyrl" compared against `getLanguage()`, look unlikely ever to match. That is unclear, and I'm leaving them alone.

The test should call `getCurrencySymbol(Locale.ENGLISH)` and expect the same result as `Currency.getInstance("AED").getSymbol()`. I won't hard-code the text because the symbol depends on the default display locale. That pins down both that the method no longer throws and that it returns the AED symbol. I'll add the test to the existing energy activity test class next to the meter readings, and import `Locales`, `Currency` and `Locale`.